The app is being cut down to the features it actually ships, but the rules tests still pin behaviour that is going away. They check subscription cycle-type lookups, the business naming model and region string picks (restaurant or seat wording, CA versus UK or US strings, "Pickup"), and a zero price shown as "Free". Once those are gone, these tests stop compiling or assert the wrong thing. The rules tests should cover only what remains, such as the subscription order-type and summary checks, date formatting and ordinary price formatting, so the suite stays green and honest about the app's scope.

The subscription rules test currently goes beyond `hasOrderTypeForSubscription` and the "every Mon, Tue" summary. It also asserts that `rules.hasCycleType` is true for Camden with `CycleType.WEEKDAYS` and false with `WEEKLY`, and that `getAnySubscriptionCycle` gives `WEEKDAYS` for Camden and null for Shoreditch. `namingModelAndRegionPickTheirStrings` sets `storeNameModel`, `tableNameModel` and `region` on the business. It then checks that `BusinessProfile` resolves "Restaurants", "Seat", the CA variant of the incompatible-location string, and "Pickup" for the collection button. The formatting test also expects `PriceFormatter.format(0, true, camden)` to return "Free".

All of this is part of the same trim happening across the app. `Store` is losing `orderTimeModel` and its resolution of relative logos against the base URL. `StoreHelper.offers` is dropping its table, room and custom-place cases, so anything else now falls back to `hasCollections`. `BasketItem` is losing its item fields. `BackendTest` is shrinking to the error path. The cycle-type helpers, the naming-model and region pickers, and probably the free-price rendering are on the way out with them. Tests for behaviour that no longer exists should simply be deleted. Rewriting them against stubs would only preserve dead surface area.

I am keeping everything that still describes live behaviour. That covers the order-type-for-subscription checks, the subscription summary, the date formatting assertions and the "£2.50" price check. These still exercise Camden's subscriptions and price formatting, so coverage of what ships stays in place. The `BusinessProfile` and `StoreSubscription.CycleType` imports become unused and should go. I also need to check whether `Application` and `R` are still referenced elsewhere in the file before touching their imports. For the "Free" case, I should confirm what `PriceFormatter` does with a zero price and the free flag after the trim, rather than assume.

After this, the file should compile against the reduced models. The remaining assertions should still pass unchanged, confirming that the trim has not disturbed subscription summaries or ordinary price and date formatting. No new assertion is needed, since nothing here adds behaviour.